The `executeDBRequest` override in `FetchSupportingVideoVisitOrgDetailsRequest` has no way to report a database failure to its caller. Its signature should declare `SQLException`, as the virtual appointment settings request does, so that persistence errors reach the DB request machinery and are not swallowed or forced into unchecked exceptions.

Today `executeDBRequest(DBRequest.DBRequestExecutor executor)` declares no checked exceptions. It reads the cached list of `OrganizationVisitSupport` from `getCache()` and builds a `visitSupportMap` keyed by `Id`, presized to the list. Any database work it does through the executor that can throw `SQLException` therefore has to be caught inside the method or rethrown as unchecked. I want the signature to say `throws SQLException`, matching `FetchVirtualAppointmentSettingsRequest`. That lets failures reach whatever invokes DB requests, which probably already handles them.

Adding the throws clause is allowed only if the overridden method in the `DBRequest` hierarchy declares `SQLException` or a supertype. I still need to check that. Callers that call this method directly on the concrete type will then have to handle or declare the exception. I also need to look for any existing catch-and-wrap inside the body that would now be redundant. The import for `java.sql.SQLException` comes with this. A test should pin down that an `SQLException` raised by the executor propagates out of `executeDBRequest` instead of being swallowed.